On the Jianghu sect list, clearing the list for a refresh does not clear what is on screen. If the reload returns nothing or fails, the old rows stay visible even though they no longer match the data. A failed request also leaves the page counter advanced, so the next load-more can skip a page. The list should show what was actually loaded, and paging should stay in step after errors.

Today, pull-to-refresh, the type "1" reload in onResume, the sect-change observer and the isUpdataMineInfo observer each reset `page` and call `list.clear()`. None of them tells `factionAdapter`. The adapter only gets the data again through `factionAdapter.setList(list)` in the success callback. So until a response arrives, or for good if it fails (and probably if the page comes back empty), the adapter keeps showing the old rows. I'll call `factionAdapter.setList(list)` right after each clear. Then the view empties at the same moment the backing list does, and I don't have to rely on the response path. The sibling fragments need the same fix: `RestorePostListFragment` and `MemberListFragment` clear their lists on refresh in the same way.

The error callback only finishes the refresh, shows the message and, for error code 2003, sends the user to the login screen. `page` was already moved forward for the request, so a failed load-more would make the next attempt ask for the following page. I'll decrement `page` there, and do the same in the sibling fragments. When a type "1" reload fails, `page` drops from 1 to 0. The next request then probably fetches page 1 again, which is what we want, but I still need to check how `request()` advances `page`. A test should check that the adapter is empty right after a refresh starts, and that after a failed load-more the retry asks for the same page number.